The third parameter of updateStationData is named showContextMenu, but it has nothing to do with a context menu. It is only passed to ObservationTask to control whether progress is shown. The misleading name invites callers to pass the wrong value. Rename it so it says what it controls.

Today updateStationData(int loc_id, Context context, boolean showContextMenu) checks for a network connection and then builds an ObservationTask from loc_id, context and that boolean. The task runs alongside the forecast task, under a 30 s limit for observations and 60 s for forecasts. Within this method the boolean is only handed straight to ObservationTask. Its meaning is whatever that constructor does with it, which I take to be suppressing the progress indicator. The name showContextMenu says nothing about that, and its polarity is probably backwards too.

I am renaming the parameter to noProgress and keeping the type and position. A rename alone keeps every call site compiling, and no caller's behaviour changes. I still need to check that ObservationTask's own parameter means "no progress" and is not the inverse. If it were the inverse, the new name would mislead just as badly. No test is needed, since behaviour is unchanged.